Two of the cloud disk move tests repeat the same five steps almost word for word: tick folder "a" and file "b.mp4", press the move button, take the intent the home screen launched, and build the folder picker from it. The copies have already drifted, since one ticks the items in the opposite order. I want that setup written once and shared by both tests, so they always open the move screen the same way and any later change to the flow only has to be made in one place.

Right now `aMoveTakesEverySelectedItemToTheFolder` and `aFileAndAFolderMovedIntoTheirOwnFolderAreKept` each click the `adapter_video_select` view on two rows, click `fragment_cload_move` on `home`, pull the next started activity's intent through the Robolectric shadow, and build a `CloudNextFileActivity` from it with `setup()`. The first test ticks "a" and then "b.mp4". The second ticks "b.mp4" and then "a". The duplication is small, but it is the kind that drifts, and it already has.

I'll move those steps into a private method in the test class that returns the built `CloudNextFileActivity`, with a short comment saying what it selects. Both tests then start from one line. I'm not making it a `@Before` step because other tests in the class probably don't want anything selected or the move screen open. I'm also not passing in the row names, since both callers want exactly "a" and "b.mp4". The method uses the existing `row` helper and the `home` field, so it has to be an instance method.

One detail is that the second test now ticks "a" before "b.mp4". It only checks that `allItems` reaches 7 entries, presses `activity_cloud_next_copy`, and waits for the activity to finish, so the selection order probably doesn't matter. I still need to confirm that the intent the home screen builds doesn't encode the items in a way that would change the outcome. What the tests assert stays the same: the adapter count of 3 in the first test, the 7 items in the second, and the files on disk afterwards. Both tests should still pass.